The binding classes, ItemDiscountBinding among them, look up their child views through an in-package holder class, ViewIds6, rather than through the app's generated resource class. It is unclear whether those constants still match the IDs that the layouts actually define. If any value drifts, bind() fails to find a view or binds the wrong one. The bindings should resolve their child views against the app's real resource IDs, with the same lookup order and the same null handling they have today.

Right now ItemDiscountBinding.bind walks eight children in a fixed order: btnViewDetail, cbContainer, imgSelect, layoutDiscount, layoutProductDiscount, tvCampaignName, tvDescription, tvDiscountProduct. Each ID comes from ViewIds6, and each view is fetched with PromotionUtils.findDescendantView. The first missing child ends the chain, and `i` holds that child's ID. cbContainer is checked for presence only and is not kept. The root is cast to RelativeLayout. The problem is the ID source, not the logic. ViewIds6 is a separate table of ints that nothing ties to the layouts. Because these IDs are assigned at build time, the generated R.id values are the only ones that are sure to match what inflation produces.

The fix is to import net.teltaza.kiotviet.pos.fnb.R and swap each ViewIds6 field for the R.id field of the same name. I am keeping everything else the same: the order, the casts, the null checks, and what ends up in `i` on failure. That way only where the numbers come from changes. I could instead regenerate or fix the values in ViewIds6, but that keeps a second table that can fall out of sync again.

The other binding classes need the same treatment: OrderItemBinding2, FilterLayoutBinding, FragmentProductShelvesBinding, ItemOrderViewBinding, ItemRowBinding and probably more. In some of them I also have to import androidx.viewbinding.ViewBinding. This file implements yz7, which I am leaving alone. After that I still need to check whether anything else reads ViewIds6 before it can go. A test should inflate each layout and assert that bind returns non-null with the right views. It should also confirm that a layout missing a child still fails the way it does today.